The paid-guide purchase page has no way to launch WeChat Pay or to learn its outcome through the main router. Callers need to start a WeChat payment for a prepay order and receive success or failure (with a reason) so the page can react.

Today MainRouter only exposes toggling and the about page. Nothing in it connects to the Billing SDK, which has a single registered listener plus a pay call taking an order and an optional listener. The app-side types PayListener (onSuccess, onError(reason)) and WechatPayRes already exist, so the simplest route is static helpers on the interface. registerPayListener adapts a PayListener into a Billing.Listener, with onPaid mapping to onSuccess and onFailed mapping to onError. wechatPay hands res.getPrepayId() to Billing.pay with no per-call listener, so the result reaches whichever listener was registered.

Because Billing keeps one listener, the last registration wins, and I note that in the doc comment. If nobody registers, a result probably goes nowhere. The PayCallback parameter's role still needs a look. Tests should pin down that a paid result reaches onSuccess, that a failure passes its reason to onError unchanged, and that a second registration replaces the first. Billing.register(null) in teardown keeps tests isolated.